HTML reports open correctly in the browser only on Windows. Elsewhere the browser is handed a path that does not match the written file. A "from-to" row range whose end lies past the table also leaves out the last row. Both problems should be fixed.

Right now HTMLDisplay writes the report to dir.getAbsolutePath() + "/" + file. The browser command, though, is put together separately from dir.getAbsolutePath() + "\\" + file. On Windows these two strings name the same file. On any other platform the backslash becomes part of the file name, so the browser opens a file that does not exist. The fix is to build the command from fullPath, so the written file and the opened file can never drift apart. That lets me drop the comment about the two separators. The command is still a single space-joined string, so a path containing spaces still gets split. I am leaving that issue alone for now.

For rangeType 3, toRow is 1-based and inclusive, and the loop runs while i < toRow. When toRow is past the end it gets clamped to getRowCount()-1, which drops the final row. Clamping to getRowCount() is the correct bound. A test should use a three-row table and ask for a range like 2–9. It should check that rows 2 and 3 both appear. It should also check that the browser command receives exactly the absolute path of the written file.